Every menu item in the session tree's popup works out for itself which user object a selection change leaves selected. That includes CloseMenuItem, RemoteOpenMenuItem, Help, Properties, Join and GrantMaster. Each has its own copy of the same null-guarded lookup and its own copy of the comment about cleared selections. Make that rule live in one place, so the items cannot drift apart and any later fix only has to be made once.

In CloseMenuItem.valueChanged I read ev.getNewLeadSelectionPath(). When that path is null I treat the object as null. Otherwise I cast the last path component to DefaultMutableTreeNode and take its user object. A null path means the selection was cleared. In that case the event's own path is the one being deselected, so it must not be used. A null or non-Session object disables the item. The other popup items repeat this almost word for word.

I'll add a static selected(TreeSelectionEvent) helper to SessionPanel, since that class owns the tree. The explanation about cleared selections moves into its javadoc. I'll keep it package-private, since the popup items are its only callers. After that, each valueChanged calls the helper, and the now-unused TreePath import goes away. Whether DefaultMutableTreeNode is still needed in each file is something I still have to check. Behaviour should not change. A test should check three cases: a cleared selection gives null and disables the item, a Session node enables the item when the other checks pass, and a non-Session node disables it.